The per-app model type in com.seltatro.master.clean is called AppInfo2, which says nothing about what it holds. The "2" suffix suggests a second version, and the name is easy to confuse with AppInfoUtils. The type should be renamed to AppRecord and every reference across the project updated, so that the booster, battery saver, scanning and app manager screens all read clearly. Behaviour must stay exactly the same.

Many classes work with AppInfo2. In PBDetailActivity it appears in the import, as the type of the apps field, in the final local copy taken before the header text is built, and in calculateTotal, which sums getSize() over the list and returns 0 for a null or empty one. The same type runs through BoosterItemAdapter, AppManagerAdapter, PBDetailActionClickListener, BatterySaverScanTask2, PhoneBoosterActivity, PhoneBoosterTask and ScanningActivity, both in lists and in the Map<Integer, ...> returned by AppInfoUtils.getAppInfoMapByUid. The name gives no hint of what the type represents. Adding an alias or a subclass would leave two names for one thing, so I want a straight rename with no wrapper.

Only type names change here, and in one comment in AppManagerAdapter. Methods such as getSize, getPid, isSelected and getIconBytes keep their names. Because of that, the loops, the count-down thread that writes displayedTotal, and the adapters behave as they do now. The public signatures of ProcessCleaner.filterFiles and of getAppInfoMapByUid in AppInfoUtils, and the element type of MainActivity.listeners, probably need the new name too, and I still need to check them. Anything that serializes the class by name, such as Parcelable or reflection, also needs a look. There is no new logic to test. A full build is the real check, along with tests of calculateTotal on null, empty and populated lists, and of the click listener leaving the cleaner unused when nothing is selected.